The runnable that shows the track-info dialog when no TrackInfo is available calls activity helpers known only by unclear numbered names. Its comment also refers to one of them by number. Readers cannot tell what each step does. Each call and the comment should say plainly what that step does, and behaviour must not change.

Right now run() does the following in order: it removes dialog 3 and calls access$5300 and then access$5500. Next it sets infoTitle and infoPath from the item and blanks artist, album, genre and comment. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by where the calls sit, access$5300 probably ends the pending lookup, access$5500 shows the interstitial ad and access$5100 refreshes the info views. I want each call to go through an activity method named for that role, and the class comment should use the same name. The comment's point about ordering still holds: here the ad runs before the fields are set, and in $17 it runs after them.

I keep the call order exactly as it is; only the names change. Every sibling copy of this runnable, and the TrackInfo callback, calls the same helpers. They all have to switch in the same step, and AudioplayerActivity has to expose the new names. A test should check three things: the call sequence, that the four fields are blank, and that dialog 2 opens with showingTrackInfo set.